The layout code for the text-art canvas is hard to read because its parameter and helper names contradict what they do. A parameter called a "row" sets the horizontal offset, one called a "column" picks the first line, the canvas builder's width and height arguments are named the wrong way round, and a helper described as centering actually places content from a left edge. Anyone changing placement logic is likely to introduce bugs by trusting those names. Please make the names and comments in this layout code say what they mean, without changing any rendered output.

Right now placeInRegion takes startRow and startCol, but startRow is multiplied by the twenty-dot width and widthRatio to get columnPx, so it is the horizontal offset counted in full-width spaces. startCol is compared against the canvas row index to decide where content starts, so it is the top line. The comment already admits this ("startRow sets the horizontal offset and startCol picks the first canvas row"), which shows how confusing the names are. blankCanvas(totalRows, rowWidth) has the same swap: totalRows sets how many spacers go on each line and rowWidth sets how many lines there are. render passes these straight through as totalLeftSpaces and rowWidth, which does not help either.

The cause is just naming. Nothing computes the wrong thing, but every reader has to work out the real meaning again. padCentered makes it worse: it starts by copying centerPx into leftPx and then treats that value as a left edge. Its own doc comment ("keep label pixels 0–144 and 240–480" for 144 px and 96 px of content) confirms left-edge placement, not centering.

I will rename rather than restructure. The parameters become leftSpaces and topLine in placeInRegion, and width and height in blankCanvas and render. padCentered becomes overlayAt, with leftPx as its parameter directly, so the redundant copy goes away. The doc comments and inline comments change to match. I could swap the argument order to match the old names instead, but that would make the doc comments and the callers' intent wrong in a new way. Keeping the positional order means every call site still passes the same values in the same slots. render is public, and its argument order and types stay the same, so callers compile and behave as before.

The EditAAPart fields are still called rows and cols, and render passes part.rows as the horizontal offset and part.cols as the top line. That mapping stays as it is, so behavior is preserved, but the field names are probably misleading in the same way. They need a look in that class, and any code that fills them in should be checked against the corrected meanings. I will not rename them here because other code depends on them. Edge cases carry over unchanged: content lines past the last canvas row are dropped, rows after the content pass through, and a render with no parts still gives blank rows.

A test should check that the output is identical before and after the rename. Render a canvas of a given width and height and confirm the line count equals height and each line holds width full-width spaces. Place a part with a nonzero horizontal offset and top line, and assert that its text appears on the expected line starting after the expected number of spacers, with label pixels kept on either side as the overlayAt comment describes.